The shared holder for the SDK's OkHttp client is named `RtspClientHolder`. Nothing about it concerns RTSP: it carries the general HTTP client, with its auth interceptor, that every SDK call uses. The misleading name should be replaced with one that says what the class holds, so readers and maintainers aren't confused.

The class in the `media` package holds a single `OkHttpClient`. Its own doc comment calls it the SDK's HTTP client, shared by every call. `ReportManager` takes it as a constructor argument and keeps it as `clientHolder`, which suggests it is used for ordinary HTTP requests, not streaming. The name implies an RTSP media session, so anyone reading `ReportManager` would look in the wrong place.

I am doing a plain rename to `HttpClientHolder` and leaving the class's shape alone. I'm not folding it into a bare `OkHttpClient` parameter, because it is passed around as a typed dependency and cast back from `dependencies.clientHolder`. The rename has to reach every user: the import and field in `ReportManager`, plus `CallbackRegistry`, the construction in `Garralin`, and the cast in `GarralinActivity`. Nothing changes at runtime, so compiling cleanly is the real test. I still need to search for any leftover `RtspClientHolder` references, including strings or reflection.